In the phone-binding screen, BangDingShouJi, a field named `code` does not hold a verification code. It holds the phone number the code was sent to. Because of that name, anyone reading the "请获取验证码!" check or the send-success handler can easily misread the flow. Rename the field so it says what it holds, and tidy the small phone-validation helper. Behavior must stay exactly the same.

When request 3 comes back with errorcode 0, the activity shows "验证码发送成功" and stores `phone` into a field called `code`. The comment there already says it records the number the code went to, and that the server checks the code itself. The but2 handler then uses `TextUtils.isEmpty(code)` only to tell whether a code has been requested yet. The field's name and its contents disagree, so I'm renaming it to `codePhone` at the declaration, the check and the assignment. I considered storing an actual code instead, but the server does the verification, so only the name is wrong. The other "XiuGai" activities are getting the same kind of descriptive renames.

`examineError` declares a `boolean isok = true` that never changes. It also declares `msg` on one line and assigns it on the next. I'll declare `msg` where it's assigned and return `true` directly. The early return when `LoginRegisterHelper.verifyPhone` gives a non-empty message stays as it is, including the focus and setError on `ed1`. Since `codePhone` is private, other references to the old name can only be inside this class, and the compiler will flag any I miss. A test should check two things. First, pressing but2 before a successful send still shows the prompt. Second, after the send succeeds the prompt no longer appears.